Some translated texts in version A of the lemonade game may not fit the screen. Upgrade descriptions can run down into the price line, play-menu items can run past the edge of their row, and the finances screen's heading may not match the day menu item that opens it. Existing tests check only a few English values, so a bad translation in any of the five languages would go unnoticed. I want a regression check that every language fits these layouts and keeps the heading consistent.

The current tests read text blocks straight from the SplashCanvas reader through ensureLoaded, selectBlock and getValue, and they look at specific English strings only. Nothing checks how a string lays out on screen. Layout problems come from how long each translation is, so an English-only check cannot catch them. I want to load each language's block, run it through the game's own layout code and assert geometry, not content.

To avoid repeating the three reflective calls, I'll add a small value helper. Language 0 uses its own block index, and languages 1 to 4 use an offset plus the language number: 66+language for the upgrade texts, 50+language for the play items, and 38+language and 62+language for the two finance strings. Each upgrade text goes through the game's wrapText with the main menu's textRenderer and a Rect at 11,101 that is 155 wide and 70 high. I count the lines on the first page, and the bottom edge, 101 plus lines times lineHeight, must not pass 143, where the price sits. Using the game's wrapper and font rather than counting characters keeps the check identical to what is drawn.

Play items 2 to 5 are drawn with a number prefix, so I build the label as item-1, a space and the name, and measure it with stringWidth against 118-14. The 14 is probably a margin or marker inside the row. The reader is static state the game thread also uses, so the loop holds GameMidlet's lock. Version B gets a similar wrap check against its own Rect, and it boots on a separate 176x208 device profile so its measurements match the screen it is drawn for.